The long-press popup menus on the channel list and the stream list build their item titles from raw numeric string resource IDs (for example 2131951683). These numbers only match the current resource build: if strings are added, removed or reordered, the menu can quietly show the wrong text or fail to find the string at all. Readers also cannot tell which label each number stands for. The popups should keep showing exactly the same items, in the same order and under the same conditions, but take their titles from the app's named string resources.

Both popup builders in MenuPopupLambda work the same way. They mark the dialog as shown on the view model and create a PopupMenu anchored to the view. Then they pick a favorite title and a lock title from the stream's favorite and lock flags, and add those two followed by a report item. The ChannelListFragment branch also adds a fourth item only when stream.dvrStatus is true. The StreamListFragment branch never adds it. Every title is a hard-coded integer, so the code silently depends on how resource IDs happen to be assigned.

The fix is to import the project's R class, org.syrolio.box.R, and use named constants. 2131951683 and 2131951665 become menu_remove_from_favorites and menu_add_to_favorites. 2131951684 and 2131951682 become menu_unlock_channel and menu_lock_channel. 2131951668 becomes menu_report_problem, and 2131951991 becomes menu_archive. Before relying on these names I still need to check that each one exists in the string resources and that it currently resolves to the number it replaces. If any does not, the mapping is wrong and the visible label would change. I could have left a comment next to each number instead, but that still breaks when resource IDs shift. The named constants are the only form the resource compiler keeps correct. MenuBuilder.add(int) already takes a title resource ID, so no other call changes.

The ternaries stay exactly as they are, so the titles still reflect the flags at the moment the popup opens. Item order, the dvrStatus gate, the dismiss listener and the item-click callbacks stay untouched. Any callback that identifies the chosen item by its title or ID should probably be checked so it uses the same named constants. A test should open each popup for every combination of favorite and lock, and with dvrStatus both true and false. It should assert the item count, the order, and each title's resource ID.